The signature-pad result is still consumed as `signature.SignatureEvent` in the add-face-check-and-signature screen. Other screens handle the same pad result through a different event type. The pad reports through one shared hand-written signature event, and a screen listening for the old type may never get the result. Its toasts also call `showToast` instead of the helper the other screens use. This screen should pick up the pad's result the same way the rest of the app does.

The `onSetHandWriteEvent` subscriber in AddFaceCheckAndSignatureActivity listens for `SignatureEvent` and checks `isSuccess()`. It reads `getImagePath()` and uploads that path for `LoginUtil.userId`. On error it shows a failure toast through `ToastUtils.showToast`. On success it stores `handWriteSignImg`, updates the sign status and relabels `tvModifySign`.

SetSignatureActivity and TicketRegisterSignActivity now subscribe to the shared `com.quatevik.event.HandWriteEvent`, which carries success, path, display name, type and sign. EventBus delivers by class, so if this screen keeps listening for the old type it probably never receives what the pad posts. The fix is to subscribe to `HandWriteEvent` and read `getPath()`. I don't need a local adapter event. `isSuccess()` exists on the new class, so the guard that ignores failed or cancelled signatures stays.

I'm not adding a type filter like the ticket screen's type 2 check. Whether this screen should filter by type needs a look at what it sends to PaintActivity. The toasts move to `ToastUtils.show2` to match the other screens, with the texts kept as they are. A test should post a successful `HandWriteEvent` and check that its path is what gets uploaded. Posting an unsuccessful one should leave the loading view and the signature state untouched.